The bank-logo loading in LoanUserBankActivity calls into the image library through the unclear names `v.a(...).a(...).a(...)`, imported from `com.b.a.v`. It is hard to read, and it ties the screen to an opaque package. The logo should load through the library's public, readable API.

When bankInfo is non-null, the activity shows rootLayout, sets the bank name, and loads bankInfo.logoUrl into bankLogoImage through `v.a(this).a(url).a(view)`. That chain reads like Picasso's with/load/into, so I am switching the import to `com.squareup.picasso.Picasso` and spelling the call out as `Picasso.with(this).load(...).into(...)`. Behaviour should stay the same. There is no null or empty check on logoUrl here, unlike some of the adapters, and I am leaving that as it is so this stays a rename.

Every screen and adapter that imports `com.b.a.v` has to move together. Otherwise the old import lingers, and the build probably still needs the real Picasso dependency on the classpath, which I should check. CreditBankCardManagerAdapter maps `.b(w,h)` to resize and `.a(transform)` to transform. A quick check should confirm the logo still appears on this screen and that the project compiles without the old package.